The fake buyer phone numbers in the JD goods detail popup sometimes come out masked wrong. The five digits after the first four should become six asterisks. But when that run of digits also occurs elsewhere in the number, other parts get starred as well. The mask should touch only the intended position.

Right now the code takes `phoneNum.substring(4,9)` and calls `phoneNum.replace(del,"******")`. `String.replace` swaps every occurrence of that five-digit run, not just the one at index 4. A number from `PriceFormatter.randomPhone()` where the run repeats, or overlaps in a way that matches elsewhere, therefore gets masked in the wrong places. Since the run is known to start at index 4, the fix is to build the result by position: the first four characters, then "******", then everything from index 9 on. That splices exactly the intended slice and never searches the string.

The length requirement stays the same. `substring(9)` still needs at least nine characters, so the comment keeps that note and drops the remark about replacing every occurrence. A test should check that "13812345678" becomes "1381******78". It should also use a number whose digits at 4..8 repeat elsewhere and check that only that slice is masked.